At startup, the reachability check for the Amplitude analytics endpoint calls the checker directly with the endpoint object. It should instead check the endpoint's host through the shared reachability helper, so this check behaves like other reachability checks and an unreachable host is still logged.

Right now the startup task takes `AnalyticsEndpoint.AMPLITUDE` and calls `checker.check(endpoint)` on `Dispatchers.IO`. It logs only when the result equals `ReachabilityStatus.UNREACHABLE`. I want the decision to come from `NetworkReachabilityChecker.isReachable`, given the same checker and `endpoint.host`. That probably keeps the host-level rules in one place instead of this call site relying on the checker's own endpoint handling. I am passing the existing checker rather than building a new one, so whatever is injected still does the work. The call stays inside `withContext(Dispatchers.IO)` because it may still block.

The risky part is the return type. The result is still compared with `UNREACHABLE`, so `isReachable` must return a `ReachabilityStatus`, not a Boolean. If it returned a Boolean, comparing it with the enum value would not compile, so I need to confirm the signature. I also need to look at how it handles an empty or unusual host. A test should use a fake checker that reports the Amplitude host as unreachable and assert that the log happens. A second case should check that every other status stays silent.